The Mine/image test setup and the character test setup each repeat the same pre-sign-in preparation. Both leave Room's multi-instance invalidation service unbound and register a StatFs size for the cache volume before signing in a guest. This duplication should go away: every test that signs in as a guest should get that preparation from one shared place, and these helpers should just sign in.

Today MineEnv.guest() gets the application from RuntimeEnvironment. It declares MultiInstanceInvalidationService unbindable through shadowOf(app), because Robolectric would otherwise hand Room a null binder. It also registers StatFs stats on app.cacheDir, since the image loader sizes its disk cache from StatFs. Only then does it call Jobs.signInAsGuest(). CharacterEnv.guest() does exactly the same. Any new test helper would have to copy the lines again, and forgetting either step breaks the app's first screen in a confusing way.

I'm moving the unbindable-service declaration into Jobs.signInAsGuest() itself, so every guest sign-in gets it. The StatFs registration belongs with the environment that fakes the volume, which is probably StandInEnvironment, not with sign-in, since a cache size is not about who is signed in. Both guest() helpers then collapse to expression bodies delegating to Jobs.signInAsGuest(). The now-unused imports (ComponentName, MultiInstanceInvalidationService, RuntimeEnvironment, ShadowStatFs) go, and the header comments are updated. shadowOf stays in MineEnv because other code in that file still uses it. I still need to check that other callers of signInAsGuest don't already declare the service themselves and that the StatFs setup runs before the image loader first reads it. The existing Mine, image and character tests should keep passing unchanged; that pins it down.